The Hush Rewards pager adapter extends an oddly named support-library class `r` and overrides methods called `c`, `b` and `d`. Nobody can tell which pager contract it implements, and it breaks as soon as the support library resolves names normally. The adapter should use the real fragment pager adapter API so that the Rewards and Leaderboard tabs still show with their titles, and the class is readable again.

Right now `HushRewardsPagerAdapter` extends `android.support.v4.app.r` and overrides `c(int)` to return a fragment, `b()` to return `tabTitles.length`, and `d(int)` to return `tabTitles[position]`. From their bodies these are plainly the item, count and page-title callbacks of a fragment pager adapter, but the names are unclear and only line up with one particular build of the support library. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, so `@Override` checks them against the real contract. I am keeping `FragmentPagerAdapter` and not switching to the state-saving variant, because there are only a few tabs and I only want to fix the names, not change behaviour.

The switch logic and comments stay the same. Position 1 is the leaderboard, and every other position gets a rewards fragment, including extra pages if the string array has more than two entries. `getPageTitle` still throws for positions outside the array. The constructor that takes a `FragmentManager` probably needs a look to confirm that its super call matches `FragmentPagerAdapter`. Any callers or other classes that use the same short names probably need the same renaming. A test should check that `getCount` equals the title count, that position 1 returns a `LeaderboardFragment` and other positions return a `RewardsFragment2`, and that the titles match the array.